Several local names in the menu and screen setup code no longer match what they hold. In the main menu, the button labelled with the help string is still called "about". The store-link banner button and its layout parameters carry the meaningless name "notButton". Similar leftovers exist elsewhere, such as a view called "shaker" or "splash" that is really the options or result layout, and a method named for a radio button that returns a radio group. This makes the layout code hard to read and maintain. The names should describe what each element is, with no change in behaviour.

In the main activity's menu layout, the button built from R.string.button_help is stored in button_about, and its RelativeLayout parameters are aboutButtonParams. Its click listener already calls launchHelp(), so only the name is wrong. The banner that opens the store page is a plain Button with R.drawable.banner as background. It is called notButton, and its parameters notButtonParams. The name is unclear and misleading. The fault is purely in naming. Anyone reading the layout code has to work out from the label string or the listener what each widget is.

I plan a straight rename of locals: button_about becomes button_help, aboutButtonParams becomes helpButtonParams, notButton becomes bannerButton, and notButtonParams becomes bannerButtonParams. I considered moving to XML layouts or named id constants in place of the literal ids 11, 12 and 13. That would be a larger change and could alter layout behaviour, so I leave it out. The layout rules stay exactly the same: CENTER_IN_PARENT with 11, BELOW 12 for help, ABOVE 13 for the banner. The addView calls and the listener bodies also stay the same. Every use of each renamed local has to change together, including the later setOnClickListener on the help button further down in the method, or the file won't compile.

The same cleanup applies to sibling screens. In OptionScreen, the view from initOption() becomes options, and getRadioButton() becomes getRadioGroup(), since it returns a RadioGroup. Its call site in the language row has to follow. In ResultScreen, the view from initResult() becomes result. These are all private or local names. The renamed method should probably be checked for other callers, but as a private method any remaining ones would be in that same class.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful check is that the project builds and the screens behave as before. The help button should still sit below the element with id 12 and launch help with a click sound. The banner should still sit above the start button and open the store page. The language radio group should still appear in its row.